The Terms & Conditions screen can show stored terms wrongly. Text containing "#", "%" or non-ASCII characters can come out cut short or garbled in the web view. The screen should show exactly the stored terms HTML, just as the privacy policy screen should.

Today TermsActivity passes the stored terms string from Application.preferences.getTerms() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded text. So a "%" is read as the start of an escape, a "#" ends the content as a fragment, and non-ASCII characters depend on how the URL decoding goes. The MIME type carries the charset, but the body never reaches the page intact.

My fix is to encode the UTF-8 bytes of the terms as base64 and pass "base64" as the encoding, keeping the same MIME type. I prefer this to percent-escaping the problem characters by hand, because base64 covers every byte with no list to keep up to date. PrivacyPolicyActivity has the same bug and gets the same fix. The profile test should stop comparing the raw data string. It should check that the encoding is "base64", decode the data, and compare the result with the stored HTML, using a policy text that contains "%", "#" and "é".